After confirming a bank deposit, the confirmation screen shows the invoice details but gives the client no way to get that invoice by email. The wanted outcome is a visible action on the confirmation that asks the broker to email the invoice for that payment, and that cannot be pressed twice.

Right now the deposit flow in DepositFundsActivity fills the form, submits, and confirms. That creates a payment on the broker side with status "new" and shows invoice text in deposit_confirm_detail. The text names the payment id and client id. For bank deposits the client probably needs the invoice with the bank requisites to actually pay, and copying it off the screen is awkward. So I want a send-by-email control on the confirmation. It should call the broker's per-payment invoice endpoint under payments/deposit/bank/{id}/invoice. That reuses the payment id the confirmation already knows and avoids inventing a separate request shape.

The button should only appear for bank deposits after confirmation. After a click it should disable itself so repeated taps don't queue duplicate emails. The fake broker server probably needs to answer that route, and the layout needs the new view. A test should pin down several things: the stored payment's account, amount formatting as "500.00", and status. It should also check the invoice text, that the button is visible, that the request reached exactly that path, and that the button is disabled afterwards.